In the search results fragment, the local that holds the Gson type token for the paged `PageDates<SearchInfo>` response is named `existMeType`. That name has nothing to do with what it holds and makes the parsing code misleading. It should get a name that says it is the page-data type, with no change in behaviour.

Today, when the result succeeds with code 200, the fragment builds a `TypeToken<PageDates<SearchInfo>>` into `existMeType` and passes it to `gson.fromJson` on `result.getData()`. After that it shuffles the data list in place. The name `existMeType` looks copied from some other parsing site, so a reader could think this parses an "exist me" payload instead of a page of search results. Renaming the variable to `pageDatesType` fixes that and matches the generic type it captures. The rename covers only the declaration and its single use in `fromJson`.

I'm keeping the edit to a rename rather than pulling the type token into a shared constant or helper, because this is a naming cleanup that sits alongside similar renames elsewhere (for example `separator` and `imgUrl` in SearchFragment). The success check, the failure path that leaves `currPage` at 0, and the shuffle all stay the same. No test is needed beyond confirming the build compiles and the parsing still behaves as before.